Several variables and parameters in the chat and helper code have names that say nothing or mislead. There are single letters like w, k, b, f and l. userId holds a whole user object. In the group-sticker query, the sticker columns land in variables called userId, fullName and gender. The language parameter is called Lang. Anyone reading or reviewing these listeners has to work out what each value is from context, which slows work and invites mistakes. The names should describe what each value holds. Behaviour must stay exactly the same.

The chat code works but is hard to read. In the chat-list listener, each added or modified document becomes a ChatList held in w. It gets its key from the document id, isMutual read from the "isMutual" field (false if missing) and liker defaulted to "". The code then looks for an entry with the same key, held in k. If there is none, the chat is appended. Otherwise it is replaced at the same index. The friend and liker listeners both build a ChatUser called w field by field, remove any listed user with that id, and add it back only when active. getBlockList merges the block and blocked ids into a list called b. getChatIdFromFriendPrivate keeps instance?.user in a variable called userId and then reads .id from it, so the name suggests a string where there is an object.

The problem is naming, not logic, so I only want to rename locals. The chat object becomes chat and the existing match becomes listed. The users become friend and liker, matching what each listener receives. The merged id list becomes userIds and the user object becomes user. The same applies in the related places I touch. FriendListListener's f becomes friend and LikedListListener's l becomes liked. In SQLiteHelper, the group-sticker cursor values go into id, name and image instead of userId, fullName and gender, which look copied from a user query. LocateHelper.setLocate's Lang parameter becomes language. I leave the "My_Lang" preference key alone, because changing it would lose saved settings.

I could also tidy the code itself. The friend and liker blocks call dc.document.toObject(ChatUser::class.java) once per field, and the four block/blocked merge branches are near copies. Folding those together is tempting, but it changes control flow and where the !! null checks fire. The comments say block and blocked must be present or the listener throws. I would rather keep this change a pure rename that is easy to review, and do any restructuring separately where it can be tested on its own.

The main risk is shadowing or clashing with names already in scope. I still need to check that liker, friend, chat, listed and user do not collide with a parameter, a class property or an outer variable in those lambdas. For example, ChatList has a liker property, so in the liker listener I must confirm that the new local does not hide anything that lambda relied on. userIds must not clash with block or blocked. Each of the four merge branches reassigns it, and the final onComplete must still pass the same list. Renaming setLocate's parameter matters to any caller that uses named arguments, so those call sites probably need a look. Positional calls are unaffected.

Nothing outside these bodies should change. The public signatures keep their types and parameter order, and the Firestore field names stay the same, including "isMutual". The GroupSticker constructor still receives its three cursor values in the same order. The sticker rename only fixes what the locals claim to hold. The comments inside the blocks still read correctly after the rename.

Since behaviour must not move, existing tests should pass as they are. If coverage is thin, a test could pin down what this code is meant to preserve. A modified chat should replace its listed entry at the same index rather than being appended. An inactive friend or liker should be removed from the list while the listener is still notified. getBlockList should report the union of block and blocked ids without duplicates, with the updated half's ids first. setLocate should still store the language under "My_Lang" and the country under "country".